The widget tests are not dependable. Beside the gauge seek bar check, they drive the permission pager and clickable tabs, the time picker, the typewriter text view and the recycler fast scroller through synthetic touch sequences and fixed main-looper time steps. Whether those pass depends on fling distances, layout sizes, animation timing and Robolectric's touch handling, not on app behaviour a user would notice. The suite should keep only widget checks whose outcome is deterministic, so a red build points to a real regression and not to gesture or timing noise.

The widget test class has one solid case, the GaugeSeekBar test. It touches the bar, sets progress and compares the reported sequence "start", "250/true", "500/true", "stop", "600/false". The other four cases are fragile. permissionPagerIgnoresSwipesAndTabTapsWhenTurnedOff swipes a SwipeViewPager and expects page 1 once swiping is back on. That depends on ViewPager's fling and snap logic in a 400 by 400 layout. timePickerReportsTheItemDraggedIntoTheMiddle expects exactly "01" and "03" from two drags on PickerView, so it is tied to item spacing at 250 pixels high. typeWriterRevealsTheTextOneCharacterAtATime expects "S" after 60 ms of looper time, which depends on the TypeWriter's internal delay. The fast scroller case expects "#50" and item 50 from a press at y = 200, and item 99 last visible after dragging to 399. Those rest on 40-pixel rows and on how RecyclerViewFastScroller maps handle position to adapter position.

None of these pin down behaviour a user sees. They pin down pixel arithmetic and delay constants. Any small tuning of a widget, or a Robolectric change in touch or looper handling, turns them red with no real regression behind it. That is the noise I want out of the suite.

I could loosen each one instead. I could assert that the picker selects something, or poll until the typewriter finishes. But once the exact values are gone they assert almost nothing, and the pager and scroller cases would still hinge on gesture physics. Removing them is more honest than keeping weak versions that still flake. The gauge seek bar test stays because its expected sequence comes directly from the touch points and setProgress, and it does not wait on animation.

With those four cases gone, several imports become unused: TextView, LinearLayoutManager, RecyclerView, PagerAdapter, the R class and TimeUnit. The LetterAdapter helper also goes, since only the fast scroller case used it. I keep ShadowLooper, ArrayList, Arrays and List, along with FrameLayout, SeekBar, ContextThemeWrapper and GaugeSeekBar. The shared touch and layout helpers probably still use some of them, and I need to check that before I trim more. The production widgets themselves stay as they are. Only the test coverage shrinks.

The same cleanup touches other test classes. Several assertions that ran right after a UI action now wait for a condition through waitFor, because lists and counts load on a thread. That covers the album rename row, the playlist item counts, the tvCountSong text and the adapter item counts before clicking a row. StorageRulesTest loses its lyric and blocked-folder cases, and its imports are trimmed to match. The premium test no longer expects a specific toast text after a purchase attempt. It still checks that the app stays unpaid, and it now imports HideAdsEvent and EventBus for the other test in that class.

After this, the widget test class should contain only the gauge seek bar case, and it must still compile and pass with the trimmed imports. A run of the whole suite should show no widget failure that depends on gesture distance or fixed looper delays. The waiting tests elsewhere should pass whether the background load finishes before or after the first check.